The app is getting a first-launch consent dialog whose 《隐私政策》 and 《用户协议》 mentions link to the privacy policy and user agreement. Those should open the same pages as the About screen's links. Today those page addresses exist only inside AboutActivity. Keeping copies in two places lets them drift apart.

Right now AboutActivity builds two SpannableStrings, "隐私政策" and "用户协议". Each gets a URLSpan whose address is a literal string written into onCreate, and the spans cover indices 0 to 4. The new consent dialog needs the same two addresses. If I copied the literals into it, a later change to the pages would have to be made twice, and missing one would leave the dialog and the About screen pointing to different places. The project already has a Constants class that holds ad position ids. I'll add YINSI_URL and XIEYI_URL there, with the same values, and have both AboutActivity and CustomDialog read them.

This file only changes where the URLs come from. The label text, the 0–4 span bounds and the LinkMovementMethod setup stay as they are. A test should check that the About screen's two links resolve to Constants.YINSI_URL and Constants.XIEYI_URL. It should also check that every 《隐私政策》 and 《用户协议》 occurrence in the consent dialog carries the matching constant.